The app-mode screen's view model is out of step with the rest of the app. The shared cache, the main-thread handler and the base view model's navigation helper have been renamed or reworked elsewhere, and this screen still calls the old names. It also logs through a call whose name is unclear. The screen should behave as before against the current APIs. That means turning app mode on or off and saving the choice, opening the app search screen, adding the browser to the proxy list on first use, and closing the loading dialog once scanning ends.

Today `ModeFragmentViewModel` reaches into `((AppStorage)appStorage).getCache()` for several things. It calls `setProxyMode` and `isProxyMode` for the mode flag, `getProxyApps` to read the stored proxy apps and `saveProxyApps` to write them back. The search command opens `AppSearchFragment` through `startFragment`. After the scan loop, which waits while `InstalledAppManager.isScanning`, it posts `dismissDialog()` through `MainThreadHandler.getInstance()`. In `ensureBrowserAdded` it logs "添加浏览器" through `c.c.a.f.b`, whose meaning is unclear from the name.

The cache accessors, the handler accessor and the navigation helper now go by other names. The matching `AppSearchViewModel` is already being moved to `getProxyAppList`, `setProxyApps` and `MainThreadHandler.getHandler()`. The VPN service swaps the same unclear logger import for `com.orhanobut.logger.Logger`. This screen has to follow suit:
- `setAppMode` and `isAppMode` replace the proxy-mode pair.
- `getProxyAppList` and `setProxyApps` replace the proxy-apps pair.
- `startContainerActivity` replaces `startFragment`.
- `getHandler()` replaces `getInstance()`.
- `Logger.d` replaces the unclear log call.

I could put the old names back on the cache and handler as aliases. But that leaves two names for every accessor, and the sibling view models are already on the new ones. So I am aligning the callers instead.

The behaviour around the calls should not move:
- `Messenger.getDefault().send(..., "token_app_mode")` still fires with the same boolean after the flag is stored.
- `ensureBrowserAdded` must still run after `appMap` is filled and before the list is built, as its comment says. It still looks up `InstalledAppManager.browserPackage` and only appends when the browser is missing and installed.
- The write after appending must persist the whole list, as the search screen's write does.

I still need to check that `setProxyApps` replaces the stored list the way `saveProxyApps` did. I also need to check that `isAppMode` reads the same stored value the old getter read, so users keep the mode they picked before.

`startContainerActivity` probably hosts the search fragment in a container activity rather than pushing it inside the current one. That matters because the search screen's comment says the mode screen rereads the list on its next `onStart`. With a separate activity, returning should trigger that `onStart` and refresh the lists. This needs confirming on a device.

A test should pin down four things:
- Toggling on and off stores the flag and broadcasts it, and `initProxyState` restores `proxyMode` from the cache.
- With an installed browser missing from the stored list, loading appends exactly one entry and persists it. Loading again adds no duplicate.
- After editing selections in search and coming back, the mode screen shows the updated list.
- The loading dialog is dismissed once scanning finishes.